The offer screens, including the call and international offers list, are written against a base class and methods with meaningless names: r_2, u() for building the view, and h() for getting the host activity. Anyone reading or changing these fragments has to guess what each call does. The wanted outcome is for these fragments to read like ordinary Android fragment code, with names that say what they mean, and with no change in behaviour.

Right now BridavexCallOffersFragment extends r_2 and overrides u(LayoutInflater, ViewGroup). That method inflates fragment_bridavex, casts h() to Bridavex, fills an ArrayList of OfferItem for the grid, and sets a click handler. The handler looks up the cell's text views and passes them to ds() on ((Bridavex) h()). From how it is used, h() is probably the fragment's host activity and u() is probably its view-creation hook, but the names say neither. That is the whole problem: the code works, but it is hard to read.

I will rename the base to OfferGridFragment, u to createView, and h() to requireActivity(). I am renaming rather than adding wrapper methods next to the old names, because keeping r_2 and u alive would leave two ways to say the same thing. The name requireActivity() fits the non-null activity these casts expect. I still need to check that the base's implementation really throws rather than returning null, and that it does not clash with an existing method. The existing comment about ClassCastException when the host is not a Bridavex still holds.

Every subclass has to change at the same time, or it stops compiling against the renamed base. That covers the Bridavex SMS and bundles fragments, OffersFragment, and the two Mobilink fragments. In OffersFragment, k3_2 also becomes OfferItemClickListener. A test should confirm that each fragment still inflates with the same grid contents and that tapping a cell still reaches ds() with the same views.